The URL mapping in BindUrlUtils spells out the production base address as a literal in every branch. Some endpoint paths are literals too, while others already come from the shared web-service URL definitions. Changing the base address or a path means editing many copies, and one could easily be missed. The parameter is also named in a capitalised style that does not match Java conventions. I want every URL built from one shared definition, with exactly the same resulting URLs for each request code.

Right now getUrl switches on a parameter named RequestCode and returns the base address written out as a string literal in each case. PRODUCT_CATEGORY, PRODUCT_LIST, PRODUCT_LIST_SEARCHVIEW and PRODUCT_DETAIL add literal path segments. FEATURED_LIST (shared with FEATURED_LIST_SEARCHVIEW) and WALLET_DETAIL already take their paths from WebServiceUrl. The default branch, which codes like USER_LOGIN fall into, returns the bare base. So the same base string appears in seven places, and two ways of naming paths are mixed together.

I'll make WebServiceUrl the single source. The base goes into one constant, BASE_URL_LIVE, and each product path gets its own constant: PRODUCT_CATEGORY, PRODUCT_LIST, PRODUCT_LIST_SEARCHVIEW and PRODUCT_DETAIL. I still need to check which of these already exist there and add the rest, keeping the values byte-for-byte the same as today's literals. I'm keeping a separate constant for the search-view list rather than folding it into the PRODUCT_LIST case. The doc comment says the two resolve to the same endpoint, so that constant must hold the same path. WALLET_ALL_TRANSACTIONS uses its own host and path, and I'm leaving it as it is. The default branch should still return only the base, with nothing appended. I'm also renaming the parameter to requestCode, in line with the similar renames in the service caller and interactor.

A test should check getUrl for every request code and compare each result with the URL the literals produce now. That includes checking that PRODUCT_LIST and PRODUCT_LIST_SEARCHVIEW give identical URLs, that both featured codes match, and that an unhandled code like USER_LOGIN gets exactly the base URL.